In the self-training exercise details fragment, the property that holds the navigation arguments is called `pagerViewModel`, even though it is not a view model. Readers confuse it with the real `viewModel`. It should carry a name that says it holds the nav args, without changing behaviour.

The fragment gets `SelfTrainingArgs` through `navArgs` and stores them in a property named `pagerViewModel`. It then passes that property to `viewModel.loadContent` inside a `CoroutineScope(Dispatchers.Main)` launch. The name reads as if it were a second view model next to `DetailsViewModel`, so anyone tracing where `loadContent` gets its input is misled. I'll rename the property to `args`. The delegate stays the same, so only the name changes, not how or when the arguments are resolved. I'm not touching the standalone coroutine scope that the comment describes as not tied to `viewLifecycleOwner`. This is only a rename.

Because the property is public, Kotlin exposes it as a getter. The click dispatcher calls `getPagerViewModel()` to load an exercise by id, so it has to switch to `getArgs()` in the same change or it stops compiling. That dispatcher casts the result to `SelfTrainingExerciseDetailsArgs` while the declared type is `SelfTrainingArgs`. That cast is odd and probably worth a look, but it is outside this rename. I should search for any other callers of the old getter. A build plus a check that both the content load and the exercise-reload click still receive the same arguments is enough to pin this down.